StarlineSessionRequest and the other request handlers extend an unclearly named base class, y3.i_2, and supply their form body through an override called m(). That makes the code hard to read and tie to the networking library. They should extend the library's standard string request and supply the body through its named parameters hook.

Right now StarlineSessionRequest extends y3.i_2 and overrides m(). m() builds a HashMap with one "session" entry taken from the activity's shared preferences, and that value is null when nothing is stored. The constructor passes 1 as the first super argument, which is probably the POST method. I want the class to extend Volley's StringRequest and override getParams(). Then the body hook is the one the library actually calls, and a reader can see that. The map contents stay exactly as they are, including the null session case. I'm leaving that behaviour alone here.

The same change has to go into the sibling handlers: the withdraw, profile, manual deposit, forgot password, splash, and bank history requests. The constructor argument order also needs a look, to check that it matches what StringRequest expects (method, url, listener, error listener). The listener classes have to fit Volley's Response.Listener and Response.ErrorListener types. A test should check that getParams() returns only the "session" key with the stored value.